The loan update-details bottom sheet no longer builds against the current shared code, and the same kind of breakage shows up in many other screens. The screen-exit analytics call passes the time spent on screen under a parameter name the tracking helper does not accept. The state fields are filled in a way that no longer compiles for their view type. The tenure list is handed over as nullable where a non-null list is expected. The screen should compile again and behave as before: same analytics event with elapsed time, same state text, same tenure choices.

In its screen-exit tracking, this activity calls the shared Firebase tracking helper and passes the elapsed time as durationInScreen = Utils.calculateTimeBetween(startScreenTime). Other screens pass the same value under different names: timeSpent, durationInSecond, duration, screenTimeSpent, timeTaken, endTime. The helper probably takes one optional parameter for this, and its name appears to be avgTime. Each of those call sites is therefore a named argument that matches nothing. I will rename the argument at every call site to avgTime. I will not add overloads or aliases to the helper, because one name is easier to keep consistent than a set of near-synonyms. The value passed stays exactly the same.

The state fields are the second break. tvResidentState and tvState get a String? through property assignment, once when the form is filled from inputDetails and again in onPincodeResponse from response.stateName. Despite the tv prefix, these views are probably now editable text views. Their text property is then an Editable, and a String does not assign to it. Calling setText with the same value works for any TextView subclass, so it survives the view type either way. A null state simply shows empty text, which matches what a null string in a plain TextView would display.

Third, getArraylist probably expects a non-null list now, while lenderDetail.tenureList is nullable. The line already force-unwraps lenderDetail, and the comment just above says lenderDetail is required. Unwrapping tenureList as well keeps that contract: a missing list fails on that line, the same way a missing lenderDetail already does. I could default to an empty list instead, but then the tenure spinner would show nothing and getIndex would find no match for the stored tenure. That hides a data problem, so I prefer to keep the failure loud. I am leaving the pincode branches alone. Their comments note that updatedInputDetails.residentAdresss and businessAddress may still be null there, and that behaviour is outside this fix.

The sibling screens need the same kind of edits. MSLActivity and ArthmateEnachAgreementFragment read the response field as dATA instead of DATA. MSLActivity also calls rotate as an extension on the image view and adds an unwrap on openLeadFor2Wheeler. DGSellTransactionsFragment unwraps txnDate. RecMobileActivity calls getViewActivity() directly. Further files will probably need matching edits, so a full build is the real check that nothing is missed.

For tests, the first check is that the module compiles. After that, the screen-exit event should still carry the elapsed time, now under avgTime. A pincode response should put stateName into the resident or business state field, depending on pincodeChangeType. Prefilled state values should show up, and a null state should show as empty. The tenure spinner should list each tenure with " months" appended and preselect the stored value.